When the platform is switched, the view model resets its platform item list using an app-specific constant instead of an ordinary empty list. That is unclear and inconsistent with how other resets should work. The item list should simply become a standard empty list, so observers reliably see "no items" while the new platform loads.

In ViewModelAction2, switching platforms pushes the new platform into one LiveData-like holder and then clears platformItems by passing AppConstants.INSTANCE, typed as a java.util.List. It is unclear what that constant really is, or whether it is a list at all, so I still need to check AppConstants. Other places, such as PlayerServiceConnection and the search-history clear in ViewModelAction, use AppConstants.EMPTY for the same purpose. I will put the Kotlin standard library's emptyList in all of them, not AppConstants.EMPTY. The related cleanups also move to standard library pieces, Unit.INSTANCE and CollectionsKt.take, so this keeps the code consistent.

The edge case is that emptyList is immutable. I need to confirm that nothing downstream of platformItems, or of the other cleared lists, tries to add to or change the value it receives. A test should switch platforms and check that platformItems then holds an empty, non-null list. Once no references remain, AppConstants may be removable, but that needs a look first.